When a user's stored avatar is a relative path, the user info screen builds its image address against a fixed hard-coded server base. Avatars should load from whichever server the app is actually configured to use, the same way other requests do, so that pictures don't break when the backend changes.

In UserInfoActivity, two places read the "avatar" value from easySP. If it is non-empty and its first four characters are not "http", they prepend a literal base address and parse the result with Uri.parse. Otherwise the stored value is used as-is. That literal base ignores whatever server selection RetrofitRequest applies to network calls, so relative avatars can point at the wrong host. The profile fragment has the same pattern with a different literal base, and it needs the same treatment.

I'll keep the branching exactly as it is and route only the concatenated relative URL through RetrofitRequest.server. That avoids duplicating host logic here. Absolute "http" avatars stay untouched. I still need to check that server() rewrites the host while keeping the path, and that it copes with the slash already present. The substring(0, 4) call will still throw on a value shorter than four characters; this change leaves that as it is. A test should show that a relative avatar resolves to the configured server in both the initial load and the refresh path.